The result callback no longer builds against the classes it works with. Its asset-loading branch reads fields of the loaded-assets holder and of the effect error proto that do not exist under those names. The sticker-matching branch, the sheet-response branch, the handoff branch and the element-request branch all refer to types that do not match what the surrounding messages and holders actually declare. Commands on sheet and handoff responses are now one common command type. I want the callback to compile and behave as before, so the asset, sticker, sheet, handoff and element paths can run.

In kind 1, the callback takes an asset request and the loaded assets. It streams the response's asset errors, finds the first one whose asset id matches, and maps its error type through ImageUtils.errorTypeForNumber. An error type of 0 is treated as 1. If nothing matches, it hands the asset id, the response and its extra data to the asset store's loader. The code reaches these through xenoAssets.response, xenoAssets.metadata and effectProto.status, and none of those fit the holder or the error proto. The holder exposes the payload as assets and the side data as extras, and the proto calls the field errorType. The loader's load takes plain Object arguments for both, so I can pass xenoAssets.assets and xenoAssets.extras straight through. For the error list I cast assets to the asset response type, which carries assetErrors as a List. The branching on the mapped error type, including the 0-to-1 rule, stays as it is.

Kind 6 walks the recent stickers and compares each with the incoming item. It goes through extension checks for the plain and dynamic sticker renderers. The locals are typed as CommandView, ProtoFieldInfo and ProtoAccessor, but checkIsLite and the sticker items do not produce those types. The item type the project uses here is axda and the field-info type is apau. Those names are unclear, but they are what the call sites need. ActivityLauncher.getEntityKey takes an axda, so the cast on p2 has to change to match. The same fix goes in kind 7, where the addAll helper lives on aoyy rather than AbstractProtoMessage. I am not restructuring the labelled block or the continue paths. Only the declared types change, so control flow stays identical.

Kind 12 gets a holder and reads its response, then sends the embedded command first when bit 8 is set. Two things are off. The holder type carries its response as a generic field that needs a cast. The command field is declared as CommandBase, while SheetResponse and HandoffResponse are moving to Command. I will use a dedicated sheet response holder whose response field is already a SheetResponse, which drops the cast. I considered keeping the generic holder and casting. A typed holder makes a wrong payload fail at the holder rather than deep in the branch. The null fallback must become Command.DEFAULT_INSTANCE. The same swap applies in the handoff branch, which sends either the handoff command or the default.

In the element-request branch, the result of toResult is cast to ValueResult before orElse(Defaults.EMPTY). What comes back is a java.util.Optional, so I cast to Optional instead. The behaviour is unchanged: a missing entry still yields the empty byte array and still goes to the parse that follows.

Other files have to move in step. SheetResponse and HandoffResponse switch their command field to Command. The asset request, asset response, asset loader and sheet response holder need to exist with the fields this code reads. ActivityLauncher needs a getEntityKey that accepts axda. Anything else that still reads CommandBase from these two responses probably needs the same change, and I should search for it.

A test should check that kind 1 picks the error whose asset id matches the request. It should also check that an error type of 0 takes the same path as 1, and that with no matching error the loader receives the assets and extras objects unchanged. For kind 12 and the handoff branch, a response with a null command should send Command.DEFAULT_INSTANCE. A missing element entry should be parsed from the empty default.